Several names in the app class are opaque and misleading. cacheKeyD actually holds the client_id that ExoSongPlayer appends to transcoding lookup URLs. The AppConfig parameter names param1Key and param2Key carry the "time" and "pk" parameter names. The Flurry builder is stored in a variable called flyer. Readers have to trace usages to learn what each one means. The wanted outcome is names that state their purpose, with no change in behaviour.

The App class today has four cache-key properties. The fourth, cacheKeyD, is not a cache key. ExoSongPlayer concatenates it into the stream lookup URL as "?client_id=" and then calls the SearchApiClient. The reset routine sets it to an empty string alongside the others. In onCreate, AppConfig.param1Key and param2Key are assigned "time" and "pk". A comment explains them only as "the two extra parameters". The Flurry setup calls its builder flyer. Each name hides its role, so I am renaming them to clientId, timeKey, packageKey and flurryBuilder. The related parameter names elsewhere get the same treatment. That covers the "des" parameter in DownloadNotification, "p0" in the AsyncTask overrides, "inf" in the preference setters, "uri" where it is really a file path in getSongByPath, and "key" for the datas form field.

This is a pure rename, so the stored values and the strings sent stay the same. The preference keys such as "Key_CurSonge" and "LocConfig" must keep their spelling, as the existing comment warns. "time", "pk" and the "datas" field name stay as they are. Renaming the AppConfig fields means the property declarations in AppConfig and every reader of param1Key and param2Key need updating too. I still need to look for those readers. I also need to grep the project for any remaining cacheKeyD reference. The right check is that the project compiles. A test could confirm that the lookup URL still ends with client_id equal to the value in clientId, and that a call to resetState still leaves clientId as an empty string.